The date-range action in the credit note editor can only work with a CreditNoteLayout and reaches the editor through owner.frame. It should work directly with the editor window, like the other credit-note listeners. That way it no longer depends on the layout class and can serve any document frame.

Right now DateRangeAction holds a CreditNoteLayout and goes through owner.frame for everything. It uses it to build the ItemListDialog with the frame and its messages. It also uses it to read the customer's item category for dlg.categoryId, and that read goes through owner.frame.document. The listener only ever needs the frame, so the layout is a middleman that ties the class to one layout. I'll have the constructor take a DocumentFrame directly. The customer lookup will go through frame.settings, matching how the sibling listeners now reach the document model. I'd rather do this than keep the owner and add a getter, because the frame is the only real dependency.

The behaviour should stay the same. The dialog still gets the frame as parent, its messages and modal true. The category is still set before showDialog. Every place that creates DateRangeAction needs a look so it passes the frame instead of the layout. A test should check that the dialog's categoryId equals the current customer's getItmCatId() when the action fires.